When a message arrives while the user is on the 消息 tab's chat list, the app still shows an in-app banner for it. That list already shows the new message, so the banner is redundant and noisy. Inside a chat, banners are already held back. The chat list should behave the same way, and a test should show that it does.

Today NotificationManager decides whether the current screen suppresses banners. It compares the activity's local class name against the older list, "com.ss.android.ugc.aweme.im.sdk.module.session.SessionListActivity", and otherwise checks for ChatRoomActivity and RedPacketSendActivity. The 消息 tab now hosts the SaaS SessionListActivity from the compatible.activities package. Its class name does not match that string, so `matched` ends up false and banners are shown there. I am keeping the string comparison so the older list still suppresses banners. Next to it I am adding an instanceof check against the SaaS class. That is sturdier than adding a second hard-coded name, because it catches subclasses and follows renames. I also leave a comment saying why both checks exist.

In ImNotifyServerTest, after the existing in-chat case, I open the chat list with ChatListServerTest.chatList(). Then B sends "bye". I wait until ConversationManager reports the conversation's last message contains "bye", so I know the message was really handled and not just slow. After a short further settle, the current banner must still read "are you there". I also repeat the settle and in-chat assertion before the chat-list case and update the class doc to mention the chat list.